The account tests (privacy agreement, log in, auto-login, register, reset password) refer to an outside numbering of "jobs". The class comment says "Jobs 2-6", and each test method starts with a prefix such as job2_ or job5_. Someone reading the tests or a failure report without that numbered list cannot tell what these numbers mean. The names should describe only the behaviour under test, so they stand on their own and stay correct if the outside list is renumbered. The same cleanup applies to the other test classes that use job numbers.

AccountJobsTest has five tests: privacy agreement from the form and tip, log in saving SIP data and registering, auto-login depending on the token, register with an SMS code, and reset password with an SMS code. Each method name begins with a jobN_ prefix, and the class Javadoc opens with "Jobs 2-6:". The rest of each name already states the behaviour, for example logInSavesSipDataRegistersAndOpensMain. So the prefix adds nothing except a link to a numbered list that the code never defines. I want to drop the prefix and the "Jobs 2-6:" lead-in and keep the descriptive part exactly as it is.

I could rename the class itself, since "Jobs" is still in AccountJobsTest. But renaming the file touches more than wording, and "jobs" there reads as ordinary English. So I leave the class name alone, and likewise CallJobsTest. The same rename applies to other classes with numbered comments or job prefixes: ContactsTest, AgoraAndMessageTest, NetworkAndCrashGuardTest, CallJobsTest, CallServiceLifeTest, MineTabTest (whose job15_ method also loses its prefix), and SipSettingsTest (job7_). The Javadoc keeps its wording minus the numbers, except in ContactsTest, where it is reworded around the numbered items. I don't change any test bodies, annotations such as @Config(qualifiers = "xxhdpi"), or assertions.

JUnit finds test methods through @Test, not by name, so the renames don't change which tests run. Nothing should call these methods directly. Build scripts or CI filters that select tests by the old job names would still need a check; I should grep for "job" patterns before finishing. No new test is needed. The existing suite should run with the same count and results, and only the reported method names should differ.